In the warden task base class, the shared marker store is a protected field named `handler`. The name says nothing about what it holds, so the subclass code that reads marker counts and path tiles is hard to follow. It should carry a name that says what it is.

AbstractWardenTask takes a MarkerDataSource in its constructor and keeps it in a protected final field called `handler`. The class clears it in reset(), and in its marker-detection path it adds a marker at the changer's world X and compares getRequiredCount() against getMarkerCount(). Subclasses also reach into the field. ProgressPuzzleTask uses it for getRequiredCount and for several distance checks. PressureOrderTask reads getPathTiles() from it in tryAlternative. "handler" suggests event handling, not stored marker data, so I'll name the field and the constructor parameter after their type: markerDataSource.

I'm only renaming. I won't add an accessor or make the field private, because subclasses already use direct protected access and that would grow the change for no gain. Every subclass reference has to change at the same time or the build breaks. That means ProgressPuzzleTask and PressureOrderTask, plus a search for any other AbstractWardenTask subclass or reflective use of the name. Behaviour should stay identical, so the existing tests just need to compile and pass. A check that reset() still clears the source would confirm the wiring.